The map screen that shows this device's position alongside a subordinate's visit point has two problems. When a location fix fails, it still places the "本机位置" marker and may move the camera to whatever coordinates came back with the error, which are not a real position. The map view is also never told about the activity's lifecycle, and location updates keep running after the screen is closed. Failed fixes should leave no bogus device marker or camera jump, and the map and location client should start, pause and shut down along with the screen.

Right now onLocationChanged runs for every fix. It clears the map and builds a LatLng from the fix's latitude and longitude. It then always adds the device marker with the mylocation icon. If the subordinate has a visit_lat, it adds that marker and centers the camera on it. Otherwise it centers on the device. Nothing checks aMapLocation.getErrorCode(), so a failed fix still produces a marker and possibly a camera move to coordinates that are probably zeros or stale. I'll compute a located flag once, from getErrorCode() == AMapLocation.LOCATION_SUCCESS. The device marker is drawn only when it holds, and the else branch for the camera becomes else-if located. The subordinate path stays unconditional. Its coordinates come from subordinatesBean, not from the fix, so a failed fix still shows the subordinate and centers on them. aMap.clear() still runs first, so a failure also wipes an earlier good device marker. I think that is acceptable, because the marker would otherwise show an outdated spot.

Returning early on error is the other option the code suggests. I'm not taking it, because it would skip redrawing the subordinate after the clear, or force me to reorder the clear.

For the lifecycle, MapView needs onResume, onPause, onSaveInstanceState and onDestroy forwarded to it. I'll add those overrides. In onDestroy I'll also call stopLocation and onDestroy on mlocationClient before mapView.onDestroy, then call super last. I should check that mapView.onCreate is already called in onCreate, and that mlocationClient is always initialized before onDestroy can run. Otherwise the new calls could throw.

Tests should cover three cases. A failed fix with no visit point should give no markers and no camera change. A failed fix with a visit point should give only the subordinate marker and the camera on it. A successful fix should behave as before.